In the morning time-slot list, tapping a slot does not visibly mark it as selected. The selected slot should show white text on a blue background, the same as an enabled, booked slot, so users can see which time they picked.

In getView, the code first picks a text colour: white-ish for the selected position, compared against this.position, and blue for every other row. A second if/else then sets the text colour again together with the background. Its condition checks only data.getIsenable()==1 and data.getState()==1. Because both branches overwrite the colour, the earlier choice for the selected row is always lost. A selected slot that is not enabled and in state 1 ends up blue on white, looking like any other slot.

The simplest fix is to add position==this.position to the second condition with an OR, so the selected row also gets white on blue. I keep the background set in both branches so recycled cells are reset. Dropping the first block instead would be tidier, but it is harmless, so I leave it. A test should check that the selected row, the enabled row, and a plain row each get the expected colours, including after a cell is recycled.